The account detection screen still depends on the project's own collection and scheduler helper packages. Those helpers duplicate what Kotlin's standard library and RxJava already provide, and they aren't consistent: this screen calls one scheduler helper, while the Wi‑Fi security scan screen calls a differently named one for the same job. We want to retire these wrappers, so this screen should run on the standard library and RxJava directly. Its behaviour must not change: the same four waiting rows for each phase, and the same timed background ticks that advance the scan.

Today `AccountDetectionFragment` builds two placeholder lists, `mPayData` and `mPayData2`, with `CommonUtils.asList`. Each holds four `Link` entries that use the `scan_waiting` mipmap and `SizeFormatter.WAIT`. It drives both scan phases with `Observable.intervalRange(0, 4, 0, 800, TimeUnit.MILLISECONDS)` subscribed on `BackgroundExecutor.ioScheduler()`. When a sequence completes, `onComplete` hands work back through `mHandle`, the `Handler` the fragment owns.

The problem is the indirection, not the behaviour. `collections.CommonUtils` and `schedulers.BackgroundExecutor` are thin local shims over things that already exist: Kotlin's `CollectionsKt.listOf` and RxJava's `Schedulers.io()`. The shims have also drifted apart. This fragment calls `ioScheduler()`, while `WiFiSecurityScanFragment` calls `BackgroundExecutor.io()`. That is exactly the kind of divergence that makes these wrappers costly to keep. Other screens are moving the same way, for example `VirusKillOverallActivity`, which is switching to `AndroidSchedulers`, `Functions` and `RxPermissions`. The goal is to call the real APIs everywhere so the shim packages can eventually be deleted.

I'll swap the imports and call sites to `kotlin.collections.CollectionsKt` and `io.reactivex.schedulers.Schedulers`. I considered keeping the wrappers and making them delegate consistently. That would leave two names for one scheduler and still keep the packages alive, which is the opposite of the aim. Using `Arrays.asList` or `new ArrayList` directly would also work. But the neighbouring Wi‑Fi fragment is moving to `CollectionsKt.listOf`, so using the same call keeps the migrated screens uniform. Everything else in the two subscription blocks stays as it is: the interval arguments, the raw `Observer` and the `onComplete` that goes through `mHandle`.

The edge case I need to check is list semantics. `listOf` over an array gives a fixed-size, array-backed list. Element replacement should work, but adding or removing will throw. I still need to confirm that `CommonUtils.asList` returned the same kind of list. I also need to confirm that nothing reached through `AccountDetectionAdapter.setPayData` appends to or removes from `mPayData`/`mPayData2`. If something does, it probably needs a mutable copy. On threading, `Schedulers.io()` is a shared cached pool, and the emissions were already off the main thread. UI updates should therefore still go through `mHandle`. I'll check that `onNext` doesn't touch views directly, since that would already have been a problem.

Beyond this file, every remaining use of `CommonUtils` and of either `BackgroundExecutor` method needs to move before those packages can go. The `dispatch.BackgroundExecutor` used as a main-thread scheduler elsewhere is a separate case that maps to `AndroidSchedulers.mainThread()`. I'll check the build files to confirm RxJava and the Kotlin stdlib are direct dependencies of this module rather than only reaching it through the helper module.

A test should pin down that each phase shows exactly four waiting rows with the `WAIT` state, that the interval emits four ticks 800 ms apart and then completes, and that the completion work runs on the main looper through `mHandle`. With a test scheduler overriding the computation scheduler through RxJava plugins, the timing can be checked deterministically.